The transaction history screen still calls the view-binding library's static lookup helper to find every view when it builds its binding, while the rest of the app is moving view lookups onto our own utilities. As long as this screen keeps that call, the app still depends on that helper. I want the screen to find its views through the project's own lookup utility and no longer import the library helper. The screen must behave exactly as before: the same views are required, in the same order, and a missing view is reported the same way.

The binding code in TransactionHistoryActivity inflates the layout and then runs a deep chain of nested lookups. Before each lookup it sets missingId to the id it is about to search for, so when a lookup returns null the exception names the first view that is missing. Some results are kept and cast: btnClear, etSearch, ivFilter, rvTransactionHistory, spTransactionTypes, tvStartDate and tvTotal. Others, such as clDate, clDateSelect, the four history guidelines, layoutHeader, layoutSearch, layoutTransactionCategory and tvDate, are only checked for presence. Every one of these lookups goes through ViewBindings.findChildViewById, which is why the file imports androidx.viewbinding.ViewBindings.

That import is the only reason this screen still depends on the library's lookup helper. The same work is going on elsewhere. The transaction history adapter, the retail route item binding and the DSR incentive activity are all dropping ViewBindings, so this activity needs to follow or it will be left holding the dependency. The file already imports app.util.ViewUtils, and that class has a findChildViewById taking the same (view, id) pair. Switching each call to it is a like-for-like swap.

I considered replacing the lookups with plain view.findViewById, or flattening the nested ifs into something shorter. I am not doing either. The library helper searches the children of a ViewGroup rather than matching the root itself, and I want to keep those semantics. I still need to check that the ViewUtils version does the same for a non-group view and for a root that carries the id. Restructuring the chain would also risk changing which id the exception reports, and the order of missingId assignments is the only thing that makes that message accurate. So the nesting, the casts, the missingId updates and the presence-only checks all stay as they are; only the receiver of each call changes.

The edge cases are the ones the chain already handles. A null result has to stop the chain and leave missingId pointing at the view just searched for. The presence-only checks still have to fail the binding even though their result is discarded, so the helper must return null rather than throw when an id is absent. The casts depend on the helper returning the actual view found, so its declared return type needs to let these casts compile without extra wrapping.

Beyond this file, I should search the project for any remaining use of androidx.viewbinding.ViewBindings, since other files change alongside this one. The androidx.viewbinding.ViewBinding import in this activity is the interface that createBinding returns, not the lookup helper, and it stays. Once the last ViewBindings import is gone, it is worth looking at whether that helper is still needed by anything.

A test should inflate the real layout and confirm the binding comes back with each kept view populated. It should also cover a layout variant missing one of the required ids and confirm that the exception names exactly that id. A good case is one missing a presence-only view such as a guideline, and another missing a later kept view such as tvTotal, so that the lookup order is fixed as well as the result.